The step count goals test only checks that the saved daily step target is above 5000 after picking the fourth goal row. That lets a wrong goal pass unnoticed. The test should confirm that the server stores exactly the goal the user picked.

Right now the test opens StepCountGoalsActivity and takes row(root, 3), assuming from a comment that the fourth row holds the largest goal. It clicks that row, submits, and reads target_steps_per_day from the "me" endpoint. The only check is target > 5000. If the screen order changes, or the wrong row's value gets sent, any large number still passes. The check never ties the stored value to the row that was clicked.

I'll keep clicking the same row. Before the click, I read that row's "Step count goals per day: " text with findViewsWithText, strip everything except digits, and parse what is left as the chosen goal. Then I assert that it equals the stored target, and the comment about the largest goal can go. Stripping non-digits also handles a thousands separator in the label, though it assumes the label holds only that one number.